Course-type post detail pages show the text, posts and user rows of a course but drop every video row entirely. Readers cannot see or play the course videos. Each video should appear in its place in the course list as a playable row, with its title shown when it has one. The first video on the page should be the one prepared ahead of playback.

Right now the `when` over `PostsDetailCourseItem` in `PostsDetailFragment` maps both `CourseVideoItem` and `CourseEmptyItem` to null, with a note that the player row is not built. So those indices never get a model and videos silently vanish. The video row view, `RvItemCourseDetailVideo`, is already there and takes a `CourseVideoItem`. It needs the post-detail item type and a `VideoPrepareInfo` from a shared `video` package that carries the url and the row's position among the page's videos. I'm aligning the view's and the generated model's imports with those, and I'm replacing the view's `isTextBlank` helper with Kotlin's `isNotBlank`. Splitting the branch lets `CourseVideoItem` build a `CourseDetailVideoModel` while the empty item stays null.

The position has to be the video ordinal, not the list index. Otherwise a video after a text row would never be treated as first. I compute it as the count of `CourseVideoItem`s in `courseList.take(index)`. That is quadratic in list length, but course lists are probably short. Model ids still come from `index`, so they stay stable and unique. A test should check that on a list mixing text, video and empty items, each video model gets the url from its `videoInfo` and positions 0, 1 and so on. It should also check that empty items produce no model and that a blank title hides the title view.